The name-change screen's click handler reaches for a shared loading dialog under a field that the dialog holder does not expose under that name. It should use the holder's real loader field, so the name change shows, or reuses, the same loader that the dashboard uses.

In DialogClickListener, the name-change branch reads DialogHolder.loadingDialog. If it is null, it creates a LoaderDialog with an empty message. Otherwise it clears the message through getBinding().messageText. The holder, though, declares its loader as a @JvmField named dialog, so this reference does not line up. The holder's doc says the dashboard and the name change share that loader. Pointing both the read and the write at DialogHolder.dialog is enough. I could switch to LoaderHolder or DialogUtils instead, but those serve the phone-number screen and the code check, so sharing them would mix up unrelated loaders.

The else branch relies on LoaderDialog exposing binding publicly and on the binding field being messageText. Both hold in the dialog class now. An empty message keeps the layout's default text on creation, while reuse explicitly sets it to "". Other callers of the old name probably need the same rename, which I still need to check. A test should show that a second click reuses the existing holder instance and clears its message instead of creating a new dialog.